On the school payment screen, the back button misbehaves. Every link opened inside the page adds another back handler, and these handlers stay active after the user leaves the screen. Back presses elsewhere in the app can then trigger navigation meant for this page. Separately, tapping the "download complete" notification for a saved receipt fails to open the file on current Android versions. The file is also not reliably closed if writing it fails. Back should act only while this screen is showing, and the downloaded file should open from the notification.

In onViewCreated, the fragment registers its WebView-aware back callback with `activity?.onBackPressedDispatcher?.addCallback` and gives no lifecycle owner. That callback is tied to nothing, so it outlives the fragment's view and keeps intercepting back presses after the user navigates away. It also holds the fragment's binding and NavController. On top of that, `shouldOverrideUrlLoading` adds yet another unconditional `navigateUp` callback on every intercepted link. Because the dispatcher runs the most recently added enabled callback, after the first link the WebView's go-back handling is effectively replaced. These extra callbacks also pile up. My fix is to pass `viewLifecycleOwner` to the main callback so it is removed with the view, and to drop the per-link registration completely. Scoping that per-link registration to the view lifecycle would still stack handlers and still shadow the `canGoBack` check, so removing it is the better choice.

In the base64 download path, the file is written through a plain `FileOutputStream` with explicit `write` and `close`. If `write` throws, the stream leaks. Wrapping it in `use` closes it in every case and lets me drop the `OutputStream` import. The notification's view intent uses `Uri.fromFile(file)`. From API 24, handing a `file://` URI to another app raises a FileUriExposedException, so the viewer never opens. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file.

The FileProvider authority must be declared in the manifest, and its paths must cover the directory where `file` is created. I still need to check both, because `getUriForFile` throws IllegalArgumentException for a file outside the configured roots. The sibling fragments with the same download and back-press code get the same treatment. For tests, I want to pin down four things. Back must do nothing for this fragment once its view is destroyed. Back after following several links must still step through the WebView history before navigating up. The notification intent must carry a `content://` URI with the read grant. A failed write must not leave the stream open.